In the group work demand screen, a worker who has no existing demands can be saved with a demand whose start date is already in the past, because the date validity check only runs while comparing against existing demands. Past-dated demands should be rejected for every worker. Separately, marking the demand upload as pending sometimes fails to stick, so pending uploads can be missed.

Right now `cond` starts as true, and it only becomes false inside the loop over `getWdMasterData`, where `cond1` and the overlap conditions are tested together. The existing comment says as much: when a registration and applicant number has no earlier demands, the loop body never runs and the worker is saved without the start-date check. I want to compare `demand_start_date` with `currentDate` using the same `dt` formatter, and set `cond` to false when the start date is earlier. That check belongs before the loop so it runs regardless of history. I'm keeping the overlap logic in the loop and putting the new check ahead of it rather than moving the loop or duplicating `cond1`. If parsing throws a ParseException I print it and leave `cond` unchanged, which matches how the loop handles its own exceptions. A start date equal to today still passes, because only a negative compareTo rejects. The comment inside the loop needs updating, since it describes the gap this closes.

The "Uploadable" set has a separate problem. `getStringSet` returns the preferences' own instance, and Android does not promise to persist changes made to that instance. So I copy it into a new HashSet before adding "UpDemand" and putting it back. A test should cover three cases: a worker with no prior demands and a past start date is skipped, the same worker with today's date is saved, and "UpDemand" is still in "Uploadable" after the preferences are reloaded.